The housekeeping requests screen handles loading and errors badly. The loading indicator hides before the requests, floors and slots have arrived, and the screen formats data that is not there yet. When any of the three calls fails, the user sees nothing: no error and no failure action. If the property or date is missing, or a request throws, the spinner can stay up forever. Tapping a slot before any floor has loaded crashes the app. The screen should show loading until the data is in, report failures, and never crash on slot taps.

Today `getData` is given a callback that takes the three results (requests, floors, slots). Each success branch updates state, but each `ResultWrapper.Failure` branch launches an empty coroutine on Main, so failures are silently dropped. Just after the `getData` call, and outside the callback, the code calls `formatData()` and `progressLoading.set(false)`. Because `getData` only starts work and returns at once, both run before any result exists. The loader hides too early, and `formatData` works on empty or stale lists.

`getData` has problems of its own. Its guard is `selectedPropertyId.isEmpty() || (selectedFacilityId.isEmpty() && selectedDate.toString().isEmpty())`. Calling `toString()` on a null date gives "null", never an empty string, so a missing date passes the guard. When the guard does return early, `progressLoading` is left on. The work runs in a bare `CoroutineScope(Dispatchers.IO).launch`, which is not tied to the ViewModel's lifecycle. The surrounding try/catch sits outside the launch, so it cannot catch anything thrown inside the coroutine, including the failure that `awaitAll` rethrows. In a later `when`, the `else -> {}` branch also leaves the spinner running.

My plan is as follows. Each failure branch posts the exception message to `_error` and posts `Action.ApiFailed` with the same message. I move `formatData()` and `progressLoading.set(false)` into the callback, launched on Main after the three result branches. All of those branches use `viewModelScope.launch(Dispatchers.Main)`, and they are queued before this one, so the final block runs after the state updates. I'll leave a short comment saying so, because the ordering is easy to break. I considered switching everything to `withContext(Dispatchers.Main)`. I chose not to, because the existing branches already use this launch pattern and keeping it is the smaller change.

In `getData`, I change the guard to `selectedPropertyId.isEmpty() || selectedDate == null`, and it clears `progressLoading` before returning. This also drops the `selectedFacilityId` condition. That is a real behavior change, so I need to check that callers never rely on facility alone being set. I replace the ad-hoc scope with `viewModelScope.launch(Dispatchers.IO)` and put the try/catch inside it, so failures are logged and the loader is cleared. After this, the `CoroutineScope` import is no longer used. I also make the `else` branch in the later `when` clear `progressLoading` on Main.

In `omSlotClick`, `floors.first()` throws `NoSuchElementException` on an empty list. I'll use `firstOrNull()` and post `NavigateToFloorDetails` only when a floor exists, and update the comment to match. Tapping a slot before floors load then does nothing instead of crashing. Navigation still always uses the first floor.

There is one edge case. If only one of the three calls fails, `_error` and `ApiFailed` fire for it, while the others still update and `formatData` still runs. That seems reasonable. If several calls fail, several errors post in a row, and with `postValue` the observer may only see the last one. Tests should check these things:
- The loader stays on until the callback has processed all three results, and `formatData` runs after the state updates.
- A failure result emits both `_error` and `ApiFailed` with the exception message.
- An empty property ID or a null date returns with loading cleared.
- An exception inside the coroutine clears loading.
- `omSlotClick` with no floors posts nothing and does not throw.